The tests for the Me tab check only a few flows, and several things a user does there are never checked. No test confirms that the account number appears on the Me tab. None covers the certification list and switching which certification is shown, opening another user's profile when that user has no signature, sending feedback, or withdrawing money and then seeing it in the account records. None follows a new user's coupon into a real payment. Each of these flows should be tested end to end against the fake server, so that regressions in them are caught.

Today the existing Me tests sign in, open a screen through Robolectric and check the fake server's records. The profile test checks the name on the Me tab but not the 旅聊号 line in tv_ll_account. The certification test stops once the userCert record exists and certStatus is 1. The wallet test recharges and expects one 50.0 row in AccountRecordActivity. couponsListByStatus only counts the four coupon titles across the status pages. The missing tests are the problem: none of the later steps is exercised.

For certification, I open MyCertificationActivity while the review is pending and expect three rows: 实名认证, 车主认证 and 导游认证. Their states should be 认证中, 未认证 and 未认证. There is no reviewer in the fake server, so I set certStatus to 2 directly on the user record and open a fresh screen. The first state should then read 已认证. Tapping iv_switch should start CommonSelectActivity. I build that screen from the started intent, pick the first option, confirm, and feed its result back to the certification screen with receiveResult. The user record should then hold showCertType "1", and the last toast should be 切换成功. Driving the real selection screen, rather than building a result intent myself, also checks the extras the picker returns.

The profile test signs in two users and opens UserDetailsActivity for the one who never set a signature. It only asserts that name_tv shows 用户0017. The point is that the screen loads at all, so an empty signature probably needs a look in how that screen binds its data. The feedback test goes from SettingActivity through feedback_rl to FeedbackActivity. It enters text, commits, and expects the screen to finish, the toast 反馈成功, and a feedback record with that content for the user. Before the taps on feedback_rl and withdraw_tv, which start a new screen, I call pause(), and I pick the started intent up with nextStarted.

For withdrawal, the screen probably needs a bound WeChat account, so I set Constants.weChatId for the user before tapping withdraw_tv. I withdraw 20 and wait for 提现成功. The records should then list 20.0 and 50.0, labelled 提现 and 充值. The tv2 column should read 68.5 and 88.5. There is no WeChat payment here, so the recharge stays unpaid, and the balance column reflects only the withdrawal. I note that in a comment so the numbers are not misread.

The coupon test is the longest. I first sign in the future carrier (…0009) and then the new user (…0006), whose four coupons should appear. I give the new user a balance of 100 and a payment password, and set Constants.buyPsw to match. Then I go through HttpManager: post a take request worth 100, sign in as the carrier, post an around trip, and offer it with gettingAdd. Back as the buyer, I accept the offer with editGetting. I ask queryCouponPlease for usable coupons, attach 出行立减券 to the order, and open PayActivity. The pay button should read 确认支付 ¥ 90. I choose balance payment, enter 123456 in the password dialog found through ShadowDialog, and confirm. The balance should drop to 10 and the take status become 2.

Last, I open MeCouponActivity again and find the page whose "type" argument is "1". Its list should contain 出行立减券, which was just spent, along with 带货立减券. Choosing the page by its argument, not by its position, keeps the test independent of tab order and of which neighbouring page is alive. The old coupon comment spoke of seeded coupons; they are really the ones a new user receives, and the test name should say that too.